The music-selection and cut callbacks in the pager adapter pass waveform results around as `c_2<String>`. That name says nothing about what the object holds. It should read as the Amplituda result type, so that people reading or implementing these callbacks can tell what they receive, matching the rest of the waveform code.

Right now `MusicPagerAdapter` implements the cut and select callbacks, `onCutRequested` and `onMusicSelected`. Both take a `com.btech.amplituda.c_2<String>` and forward it unchanged through `WaveformListener.onWaveformResult`. The type name is unclear. Call sites such as `MusicFragment` read it through equally unclear methods, `b()` and `g(c_2.a_2.MILLIS)`, to get the amplitude list and the duration. The Amplituda result type is being renamed to `AmplitudaResult`, with readable accessors. Every signature that names the old type has to follow, or nothing compiles.

I'm keeping this adapter as a pure type rename. The forwarding logic stays as it is. I'm not adding a wrapper or alias, because the interfaces it implements change the same way: `MusicChangeFragment.MusicCutCallback` and `MusicChangeFragment3.MusicSelectListener`. Its own `WaveformListener` is implemented by `EditorFragment`, which has to switch too. There are no behavioural edge cases. The real test is that the whole callback chain compiles, and a quick check that a selected result still reaches `onWaveformResult` as the same object.